In the wallet screen, a history load that fails once leaves both lists hidden and the info text showing. A later load that succeeds still leaves them hidden, so the screen stays blank until it is reopened. A successful load should bring back whichever list is currently selected.

Right now the success callback swaps in the new data and calls notifyDataSetChanged on the adapter, and that is all it does. The onFail handler sets is_info to VISIBLE and sets both lv and lvyhm to GONE. Nothing ever switches them back. After a pull-to-refresh that succeeds, the adapter has rows, but both views are still gone. I want the success path to set visibility again based on isBtnYhm: lvyhm is shown when it is true, lv otherwise.

For is_info, I only hide it when the ordinary list is the active one. The yhm tab probably uses that same text view for its own empty or info state, so I don't want to hide it there. I should still check how the tab switch handles it. A test should make a load fail, then make the next one succeed, and check that the current list is visible again. It should also check that is_info is gone on the non-yhm tab.